The consent settings expose a flag named as if the user had agreed to analytics. It really only records whether the first version of the consent notice was acknowledged. Rename it so callers don't mistake it for permission, keeping the values users have already saved.

Today consentSettingsFlow builds ConsentSettings from stored preferences. Each category flag defaults to true, and consentGiven reads CONSENT_VERSION_KEY, defaulting to false. That key holds a boolean, the "consent_version_1" flag, which is set once consent is acknowledged. It says nothing about whether collection is allowed; analyticsEnabled and the category flags decide that. The name consentGiven invites someone to gate tracking on it, so I want the property to say what it holds: consentVersion1Acknowledged.

I rename only the Kotlin property, not the preference key. The companion comment warns that key names are what is stored on disk, and renaming one orphans the saved value. The ConsentSettings declaration and every reader of the old property have to change with it. Those readers probably include settings UI and onboarding code, and they still need a look. A test should check three things: a stored true maps to true, an absent key maps to false, and the category defaults stay true.